When the update check or the APK download gets a non-200 response, the updater returns early and leaves the HttpURLConnection open. Repeated checks or failed downloads then hold sockets they no longer use. Every early-return path on a bad status should release its connection, just as the success path does.

The updater has two places that open an HttpURLConnection: the latest.json fetch and the APK download. Each calls getResponseCode() and, if the code is not 200, returns at once, with null in the first case and an error map with "ok" false in the second. On those paths nobody closes the input stream or calls disconnect(), so the connection stays open until it is garbage collected. The success path reads through a try-with-resources on getInputStream(). Whether the rest of each method also disconnects still needs a look.

The smallest fix is to call c.disconnect() just before each early return. I could wrap the whole method in try/finally with disconnect(), but that would move the success-path stream handling as well. It could also close the connection before the download finishes its remaining steps, which I have not checked. So I keep the change to the failure branches and leave the happy path alone. The download error message must still include the status code, so I read it before disconnecting. A test could point the updater at a stub that returns a non-200 status. It should check that the check returns null, that the download reports ok false with the code in its message, and that the connection is disconnected.